When a new ad config arrives, the reward-click maximum never updates. The screen-change and apply-click maxima take the config's values, but rewardClickMax keeps its old value. Reward-ad frequency should follow the served config like the other two limits.

Today setSettings in App stores the config. When the config is not null, it copies getFacebookScreenChangeMax into screenChangeMax and getFacebookApplyClickMax into applyClickMax. It also calls getFacebookRewardClickMax().intValue(), but the result is thrown away, so rewardClickMax stays at whatever it held before. The call looks like an assignment that was left unfinished, and the doc comment describes that leftover as if it were intended. The fix is to assign the intValue to App.rewardClickMax and update the comment to say all three maxima are copied.

A null config still keeps the current maxima. A null reward getter still throws in intValue, as it already does, and the comment keeps that warning. I am not adding a fallback for it. A test should set an AdConfig whose reward-click max differs from the current value and assert that rewardClickMax reads the new value afterwards. A second check should confirm that a null config leaves all three maxima unchanged.